Model classes such as AccessDetailEventType tag their JSON fields with an annotation, c_2 from com.a.a.a, whose name and attribute "a" say nothing. The models should use Gson's standard serialized-name annotation, so readers can see the JSON mapping and incoming data still fills the same fields.

Right now each mapped field in AccessDetailEventType carries @c_2(a = "..."), pairing it with a server key: EventTypeMappingId, EventTypeId, EventTypeName and Type. It is unclear what c_2 is, so anyone reading or adding a field has to guess. Many other models use the same pattern, including EventType, IssueHistory, EventFacilities, AccessDetailEventMarker and the Events/EventTypes/EventMarkers/GuestTypes wrappers. I will switch them all together rather than keep a mix of the two annotations. Each key string must stay exactly as it is, including casing. GuestTypes, for example, maps lowercase "status".

Swapping the annotation only helps if the parser honours it. I still need to check whether anything reads c_2 by reflection, such as the code that runs the PostDeserialize hooks, and point it at the Gson annotation instead. Fields with no annotation should stay unset after parsing. A test should parse sample JSON into AccessDetailEventType and check that all four fields are filled and the unannotated ones stay 0.